The attack-mode classes, such as TrailMode and its sibling modes, are still written against the older generic scene base class, the map's old resources field, and mode-specific sound names like trailFireSound. The game now treats these modes as fighter attacks, with sounds named per champion. TrailMode should plug into that fighter model and play Jinx's three attack sounds, so it stays consistent with the other modes.

TrailMode currently extends PuzzleScene and takes its actions object from map.resources. It plays activity.trailBurstSound in onPhaseOne, trailShootSound in launchMultiShot, and trailFireSound in clearPendingItems. The surrounding code is moving to a Fighter base class: BarListener, BlinkTimer and PowerBar now hold a Fighter reference. Sibling modes such as ArcMode and MissileMode are switching to map.engine and to per-champion sound fields. If TrailMode stays on PuzzleScene it can no longer be passed to those helpers, so it has to move with them.

I am changing the superclass to Fighter and reading actions from map.engine. The three sounds map by phase: phase one plays jinxAttack0Sound, the multi-shot plays jinxAttack1Sound, and the final bullet plays jinxAttack2Sound. That is the same 0/1/2 pattern the other modes use, so I will not invent a trail-specific naming scheme. I am leaving the bullet's start position and tween alone; its first-frame jump is a separate matter.

I still need to check three things. Fighter must expose the members this class relies on, including activity, rightSide, slotOffset, sceneFrames, sceneType and getEnvironment. The activity must declare the jinx sound fields. map.engine must have the type that actions expects. A test should confirm that each phase triggers the right jinx sound and that the mode is accepted wherever a Fighter is required.